The product price editing screen no longer builds against the shared base, listener and executor modules, which now use different method names. The item-action callback, the background-task helper, the way a result goes back to the caller and the data-binding refresh calls in this fragment all use names those modules no longer offer. Bring the screen in line with the current shared APIs, as the other fragments are being brought in line, so the app compiles again and price editing behaves as before.

This fragment edits per-unit prices, barcodes and images, with one PriceMapBean per unit. Today it implements the item listener through onItemAction, sends cross-unit price syncing through BackgroundExecutor.execute, hands the edited product back with postResult, and refreshes the binding with a call named l(), whose meaning is unclear. The shared modules it imports (base.BaseFragment, listener.ItemActionListener, executor.BackgroundExecutor) now expose onItemClick, runInBackground and returnResult, and generated bindings offer executePendingBindings. Other fragments such as ProductVisitorFragment and ProductListFragment are moving to the same names, so I follow that pattern here.

The one choice that needs thought is the executor. The old execute does not map to a single new method. In DeliveryBillFragment it becomes runOnMain for the UI-facing onDeleteDone. Here syncPriceAcrossUnits, which links prices across the other units, looks like data work, so runInBackground is probably right. Whether it touches views or adapter state directly still needs a look, because that would have to move to the main thread. The item-click body stays as it is. The scanIV branch still sets scanRowIndex from indexOf, which is -1 when the row is missing, and the scan result is then ignored.

The save path still sets isSetPrice and setPricesSkuTemp before returnResult and goBack. The copy toggle and the unit switch still set binding values and then flush them. A test should check that tapping a row's scan icon records the right row index, that saving delivers the product with its SKU prices to the caller, and that switching units refreshes the hint and the adapter items right away.